The spacing decoration on our Epoxy-backed grids can crash while items are being removed or animated. In several spacing modes it asks the adapter for the model at the child's adapter position. During removal or layout changes that position can be invalid, and the lookup then fails and takes the screen down. This hits the genre, topic streamer and VIP privilege grids. I want the decoration to tolerate views that temporarily have no valid adapter position and to keep the current spacing for every view that does. These crashes are user-facing, so the fix matters.

In getItemOffsets, several spacing modes call parent.getChildAdapterPosition(view). When the adapter is an EpoxyControllerAdapter, they pass that position straight to getModelAtPosition. They then branch on the model type, such as GenreItemModel, TopicStreamerItemModel or VipPrivilegeGridItemModel, and on things like realPos parity to choose left and right margins. Nothing checks the position first. RecyclerView returns NO_POSITION (-1) for a child whose adapter position is unknown, which typically means it is being removed or sits in a pending change. Passing -1 into the Epoxy model list probably ends in an index-out-of-bounds exception. That fits crashes that only show up during removals or dataset changes.

The smallest fix is to add a position >= 0 condition next to the existing instanceof EpoxyControllerAdapter check in every mode that does this lookup. I count five such blocks: the genre mode, the two topic streamer modes that mirror mode 4, the one that mirrors mode 7, and the VIP privilege grid mode. When the position is invalid, the code skips the model branch, the same as a non-Epoxy adapter. The view then gets whatever offsets that path already leaves in outRect, most likely empty. For a view in transition that is acceptable, and RecyclerView will measure it again once its position is valid. I thought about returning early from getItemOffsets, or pulling the lookup into one helper that returns null. An early return would skip any non-model offsets a mode might apply after the block. A helper would touch more structure than this needs. Folding the guard into the existing condition changes nothing for valid positions. I also thought about using getChildLayoutPosition. It has different meaning during layout, though, and could pick the wrong model for parity.

I need to check the other modes in this class. Any that call getModelAtPosition outside these five blocks need the same guard. The check is only a lower bound, so a position at or beyond the current model count is still possible in theory if the adapter and model list drift apart. That needs a look but is out of scope here. Nothing outside this class should need to change.

A test should build a RecyclerView with an EpoxyControllerAdapter in each affected mode. It should call getItemOffsets for a view whose getChildAdapterPosition returns NO_POSITION and confirm there is no exception and the rect comes back unchanged. It should also confirm that views with valid even and odd realPos values still get their existing margins.